The remote-control settings screen (RCSettingsProxy) does not build against the project as it stands. It refers to the controller under an old package and uses short, unclear names for the preference fragment type, the action bar and the fragment manager, which do not line up with the public AndroidX API. The screen should build again and behave as intended: an up arrow and home icon in the action bar, the "settings" title, localization applied, volume keys driving media volume, and the settings fragment shown even if the setup before it fails.

Today the activity imports MainController from the controller package, while the rest of the app is moving it to app.controller, so that import needs to follow. The remaining problems are names: the field and the instanceof check in onAttachFragment use a type called g_2, onCreate calls j0() with v, x and D, and the fragment is added through Y().p().u(...).j(). These names are unclear. From the context they clearly mean the AndroidX preference fragment base class, the support action bar (home-as-up, show-home, title) and a fragment transaction that replaces android.R.id.content and commits. The neighbouring activities get the same mapping: BGAActivity moves to getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(), and FragmentHolderActivity maps ab.v(enabled) to setDisplayHomeAsUpEnabled. That agreement is why I use PreferenceFragmentCompat, getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and the standard transaction calls rather than adding wrappers or aliases.

I keep the structure as it is. The action-bar setup stays inside the try. If getSupportActionBar() returns null under this theme, the exception is logged and passed to CrashReporter, as the existing comment says. The fragment transaction stays outside the try, so RcSettingsFragment is still added under the tag "rcSettingsFragment". onAttachFragment still captures the settings fragment only when it is a PreferenceFragmentCompat. RcSettingsFragment probably extends that class, but I still need to check that, or settingsFragment will silently stay null.

Other files need the same MainController package move. Any other code that still uses the old short names needs a look too. A test should cover three things. Launching the activity attaches a fragment tagged "rcSettingsFragment" and sets settingsFragment to it. The action bar shows the settings title with up navigation enabled. If the action-bar setup throws, the crash is reported and the fragment is still added.